The sensor collector no longer builds against the current support layer. The thread pool, the sensor module and the job callback interface it relies on now expose their operations under different names. The old calls it uses for creating its worker, obtaining an executor, looking up a sensor, and starting, stopping, requesting or cancelling listeners and one-shot samples no longer resolve. The collector should compile again and behave exactly as before. Continuous sensors should still deliver on the collector's worker, and event-style sensors should still re-request a sample after each one arrives.

Today the collector creates its worker with AppHub.getThreadPool().createWorker("senorcol", 10, callback) and starts it. When the worker's job is ready, SensorLoadCallback.onSensorsLoaded(Job) builds an executor through getExecutor(job, null). It then looks up each configured sensor with getSensor(sensorType) and puts a SensorRegistration into registrations, keyed by sensorType. Each registration works in one of two modes, chosen by sensorConfig.event. When event is 0 it holds a continuous listener, geoCallback, registered with a rate and the executor. Otherwise it uses one-shot samples through sampleCallback, and onSample re-requests the next sample after recording it. start, stop, resume and pause each choose the matching sensor-module call for the mode.

The need is purely an API rename in the shared support layer. The callback's override has to become onJob(Job). The worker factory becomes newThread, the executor factory becomes createHandler, and the sensor lookup becomes getLocation. The sensor module's four remaining operations also have new names. Registering a continuous listener becomes startTracking. Requesting a sample becomes unregister. Unregistering a continuous listener becomes register. Cancelling a sample becomes unregister2. Several of these new names read like the opposite of the old ones, and the meaning of unregister2 is unclear. So before I rely on the mapping, I need to look at the sensor module itself and confirm each new name does what the old call did. The signatures look unchanged: the same callback, sensor type, rate, 0 and executor arguments. That suggests the mapping is one-to-one, but I still want to read the bodies.

I'm not adding wrappers or an adapter that keeps the old names in the collector. Siblings like GpsCache, NmeaCache, WifiCache and WifiCollector are moving straight to their new scanner and provider names in the same sweep. A local shim would just be one more place for names to drift. Calling the new names directly keeps every collector consistent.

I also need to preserve some behaviour. The executor has to be assigned before the queued registration tasks run, because those tasks pass it to the continuous registration call; the existing comment about this still holds. A null sensor lookup still means no registration. A repeated sensorType still replaces the earlier entry in registrations. The guards in stop, resume and pause stay as they are. That includes their current flag logic around started and paused, which I'm not touching here. In the onSample path, the re-request must still be the sample-request operation under its new name, or event-style sensors stop after one reading.

Beyond this file, every other caller of the renamed thread-pool and sensor-module methods needs the same update. I'm probably also looking at other implementers of the job callback interface that override onSensorsLoaded, since that rename breaks any remaining @Override. A search across the project for the old method names should turn these up.

A test should pin down the behaviour, not the names. For an event-style sensor, onSample should record the sample and trigger exactly one new sample request. Starting a continuous sensor should register geoCallback with the configured rate and the worker's executor, and stopping it should remove that registration. Starting and then stopping an event-style sensor should issue a request followed by a cancel. A sensor type the device lacks should produce no registration and no calls. A fake sensor module that records which operation was invoked is enough to catch the risk I worry about most: a swapped register and unregister.